On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the loan list or the loan application form crashes during the network check, even when Wi-Fi is connected. Both screens should open normally whenever either network is connected.

Today, both ApplyLoanActivity and LoansListActivity decide whether to show the "no network" screen by calling getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() on the ConnectivityManager. When the device has no mobile radio, the mobile lookup returns null, so the first call throws before the Wi-Fi check ever runs. The rule that one connected network is enough never gets applied. I'll read the mobile info into a local variable and treat null as "not connected". The Wi-Fi state then still decides the outcome. A try/catch around the whole check would hide other failures, so a null check is the narrower fix. I'll leave the Wi-Fi lookup as it is. The same edit goes into both activities.

For the test, I'll extend the job 7 test in LoanAppTest. With Wi-Fi connected and the mobile info set to null on the shadow ConnectivityManager, launching the list and launching the form should each produce no next screen, and neither should crash. The existing steps then restore a disconnected mobile network and keep checking the no-net path.